The test harness can start the MIDlet headless and read its fields, but it has no way to call engine methods on the running game without racing the game's own thread. Engine tests need to invoke GameCanvas calls (archive reads, text measuring, drawing into the back buffer, polling keys, commands) on the shipped data while the game is paused at a known point. Results should be deterministic, and exceptions and assertion failures from those calls should reach the test unchanged.

Right now Game.start launches Headless with in-memory RMS and waits until PMMIDlet is current and GameCanvas.instance exists. It keeps the class loader but holds nothing about the game's own loop. A test that calls something like readFileBytesById or draws into bufferGraphics can run in the middle of the game mutating the same archive cursor or buffer. To get a stable point, I first have to find the game thread. At the end of start I poll Thread.getAllStackTraces for a thread with a GameCanvas.run frame and store it in a static gameThread. I match by stack frame because the thread probably has no name I can rely on.

For a run, I post a FutureTask through Display.callSerially so it executes on the emulator's event thread. Inside, I wait until gameThread is WAITING, which I expect happens when it blocks for its repaint at the end of a frame, or until the thread has died, so the test does not hang if it has. Then I run the body. While the task occupies the event thread, the repaint can't complete, so the game stays parked. task.get unwraps ExecutionException and rethrows Errors as they are, so AssertionError from JUnit surfaces normally, and other causes are rethrown as Exception. The new EngineTest, which wraps its archive assertions in held, should confirm that calls made this way return consistent results from run to run.